The wizard actions that replay recorded answers still fetch the play file path from the old "log" bean. They also decode the file with the platform's default charset. Replays should take the path from the advanced log creation bean and read the file as UTF-8, so non-ASCII values come back intact on every machine.

SetDestinationWizardAction looks up the "log" bean and casts it to LogWizardAction to get the play path from getPlay(). It then reads the file through an InputStreamReader with no charset, so the bytes decode with whatever the platform default is. The recorder probably writes UTF-8, so on a machine with a different default, accented paths or names come back garbled, and the destination key's value is wrong. I'll switch the lookup to "advancedlogcreatewizardaction" and cast to AdvancedLogCreateWizardAction. That class presumably still exposes getPlay(), but I need to check it does. I'll also pass "UTF8" to the reader instead of wrapping the reader in more logic.

The same copy-pasted read block sits in the other Set…ByLogWizardAction and related actions. Each needs the identical edit, and the doc comments that still mention "log" or the default charset need updating. If the bean isn't registered under the new ID, the cast hits null and getPlay() throws a NullPointerException, so I need to confirm the wizard tree registers it. A test should record a play file containing non-ASCII characters and check that the destination value read back matches exactly, whatever the JVM's default encoding is.